In YouTube search results, pulling to refresh after more pages have loaded does not start over from the first page. Refresh should show the first page of results again and let paging continue normally from there. Without this, refreshed results are wrong and the list no longer matches the search.

In YtSearchResultFragment, refresh splits by searchType the same way loadMore does. Each branch passes this.continuationToken to the presenter, for example searchSongLists or searchSongListsWithParams. Once loadMore has fetched a second page, that field still holds the token for the next page. A pull-to-refresh then asks for a later page instead of the first. The fix is to clear continuationToken at the top of refresh, before the type dispatch. That covers every typed branch at once, so I don't have to pass a literal null in each call. Type 4's different fixed string stays as it is. The doc comment needs to say that refresh drops the stored token.

The new test in BrowseYtSearchTest loads five site songs and records the first item's id. It waits for the view to settle, calls autoRefresh, and settles again. It then checks that there are still five rows, that the first id is unchanged, and that pagesOn still reports that paging works.